The project's shared helpers have been consolidated. Logging, URL building and the per-request callback listeners now go through common, project-wide classes. The leaderboard list request still refers to the old logging helper, the old crypto-based URL builder and its own dedicated listener classes, so it no longer fits the rest of the request layer. It should use the shared equivalents, the way the other request classes are being updated, so the module builds and stays consistent. What it sends, how it parses responses and which result codes it reports must not change.

Today this request builds a CallbackChain in initRequestChain with three leaderboard-specific listeners for progress, fail and error. It logs through Log2 at the start of a request, when building parameters, and on invalid data, success and error codes. In sendRequest it gets its URL by calling CryptoHelper.init().buildUrl(commandId, ServiceConstants.urlCipher). checkCallerStack is private. It reads the PendingResponse, rebinds the handler, and reports -3 for an invalid body. For code 0 it parses the NdRankInfo list. Code 2 clears ClientState.loggedIn and ClientState.sessionToken before notifying, and any other code is passed straight through.

The rest of the request layer is moving to shared building blocks. These are DebugLog for logging, UrlProvider.getUrl for URLs, and a family of shared Session*-style listener classes, one lettered set per request type. UserRankPageRequest, AccountLoginRequest and ThirdPlatformUserListRequest are all being changed the same way. Once the old names are gone, this class either stops compiling or becomes the odd one out. The listeners probably call back into the request's checkCallerStack from outside the class, which is why the other requests are relaxing it from private to package-private. I do the same here so the SessionE listeners can reach it.

I could keep thin wrappers under the old names and forward them to the new helpers. That would leave two ways to do the same thing and hide the real dependencies. Matching the other request classes directly is simpler and easier to review. So I swap each Log2 call for the DebugLog call with the same tag, message and context. I point the chain at SessionECompleteListener, SessionEStatusListener and SessionEFailureListener. I replace the URL builder with UrlProvider.getUrl, passing the same commandId and ServiceConstants.urlCipher.

Behaviour should otherwise stay identical. The -3 path, the code 0 parse, the code 2 login reset and the default passthrough are untouched. One point still needs a look. The old URL call went through init() first, and AccountLoginRequest calls UrlProvider.getInstance() before getUrl. Here I call the static getUrl with no explicit setup, so I need to confirm it doesn't depend on prior initialization. I also need to check that the SessionE listeners actually call checkCallerStack, and that "E" is the letter meant for this request type. That way no two requests share listeners by accident.

A test should confirm several things. The URL built for a given commandId is the same as before. An invalid body still reaches the listener with -3 and a null result. Code 2 still leaves ClientState.loggedIn false and sessionToken null. A code 0 response still produces the same NdRankInfo list. It should also confirm that the new listeners route completion back into checkCallerStack, so the request finishes instead of hanging.